The doc comments on BaseActivity run longer than they need to. The class comment repeats itself, and the comment on initRootView talks about AdapterView rows rather than stating the rule plainly. I want both trimmed to one clear line each, with no change in behaviour.

The class comment calls BaseActivity the base of the app's screens. It then says every layout click reaches onClickEvent and that subclasses handle their own ids and pass each click up. Only that second part carries information, so I keep it as a single sentence.

The initRootView comment is the one that matters more. It claims the method hands on clicks of "every clickable view" and that AdapterView rows keep their own handling. The condition in the method actually routes a view only if it is clickable, has an id other than View.NO_ID, and is not an AdapterView. So the comment should say plainly that AdapterViews are left out, rather than talk about rows, since the row handling depends on code I'd still need to check. The id requirement is also not mentioned, but I'm keeping this to a tightening, and the condition itself shows it.

This is documentation only. Nothing in the method or its condition changes, so there is no behaviour for a test to pin down. The other files touched alongside this are probably getting the same kind of comment trimming and still need a look to keep the wording consistent.